The till tests do not cover the J78 journey. A member joins a salon and books an appointment from their wallet, and later staff at the till cancel that appointment. Nothing checks yet that the booking reaches the till's member lookup with the same time, or that cancelling from the till actually clears it. I want an end-to-end test of this flow so that a regression in cross-app appointment handling gets caught before a salon member turns up for a slot staff believe has been cancelled.

The other tests in this class sign in staff, choose a till place, and drive the till view model through lookups and order popups. None of them starts from the member side. J78 needs both sides. The member signs in, joins "reem-salon" through the api, opens the wallet's LoyaltyViewModel, and waits for the single card so it can read the placeId. Then the staff session selects the salon place (id "p2" among tillPlaces) and finds the member by phone. I am giving this test its own phone number so its state does not collide with the other journeys.

To book, I take the first service from the wallet's catalog. Then I walk forward day by day from today through the slots endpoint until some day returns a slot. This works around the salon's schedule: today may have no free slots, for example late in the day or on a closed day. The loop assumes some future day eventually has a slot, so it depends on the server fixture having working hours. The booking itself goes through BookAppointmentLambda, the same path the wallet UI uses, rather than a direct api call, so the member-side flow is exercised. I wait until apptBooked is set.

On the till side I build the PrearrivalViewModel and force its state to the salon place, carrying over visitAmountRequired and tillMode. Then I look up by phone and wait until loading finishes and a member is present. The test should pin down two things. The member's appointment.at must equal the exact slot that was booked. After cancelAppointment runs to completion, the member in state must have no appointment.